In the photo tool's picker, tapping two photos in quick succession should leave the editor with just the first one, because the photo tool takes a single photo. Today the selection refuses the second tap and shows its toast, but the picker passes that photo on anyway. The editor can then end up with the wrong photo or an extra one. A photo the selection refuses should never reach the editor. There should also be a test that drives the real picker grid with two album photos and checks that only the first is edited.

In `SelectChildBaseFragment`, the tap handler returns early when `parentListener` is null. Otherwise it calls `SelectionManager.getManager().isSelected(bean, 3)` and ignores what comes back. It then builds a one-element list with the bean and dispatches it. So the manager can refuse a bean once the maximum is reached, and show its toast, but the bean still goes to the parent. That is the cause. With a fast second tap, the refused photo travels the same path as an accepted one.

The smallest fix that respects who owns the decision is to use that boolean. If `isSelected` returns false, the handler returns before building or sending the list. I considered counting selected items in the fragment, or having the listener or editor drop extras. Both would duplicate the rule the manager already enforces, and both could drift from it. The manager already speaks to the user through its toast, so the fragment should follow its verdict and not re-decide. The change also helps every other caller of this handler: a refused bean is simply not dispatched, wherever it is tapped.

The existing `photoToolEditsPickedPhoto` test cannot catch this. It uses `pickFromTool` and hands a `MediaBean` straight in, so it never goes through the grid or the selection manager. I am rewriting it to go through the app. It resets `EditorSetup` and fills the fake album provider, `AlbumPickerTest.Media.rows`, with two PNGs of different widths: 640x480 for the first and 320x480 for the second. It launches `MainActivity`, opens the photo tool's picker and clicks grid children 0 and 1 back to back. It then waits for an `EditFragment` in `photoMode`. The different widths make the outcome clear. The clip list must hold exactly one clip, its path must be the first row's path, and its size must be 640 by 480. If the second photo slipped through, either the count or the width would be wrong.

Opening the picker and waiting for its grid is already written inline in the trim test (J06). That code registers the content provider, taps the home tool, idles, then polls the `SelectFragment`'s child fragments for a `SelectChildBaseFragment` with a `recyclerView` holding 3 children: the two items plus the footer. I am moving this into an `openPicker(main, tool)` helper that returns the grid. The trim test then calls the helper and ticks child 0. Its later steps, the bottom bar action and the `InterceptFragment` checks, stay the same. One ordering detail matters. The helper registers the provider when it runs, after `launch`, and the old trim test registered it before launching. I believe this is harmless because the album is only queried once the picker opens, but it is worth a look if the grid comes up empty.

On edge cases, the footer count of 3 assumes exactly two album rows. Both tests fill exactly two, so the helper's wait condition fits both. Because the test clicks inside one synchronous run, it models the "quick" double tap: the second click arrives before any navigation away from the picker. While I am in the tests, I am also tightening the drafts test to expect the exact first tab title "Videos 1" in place of a suffix check.

The new test should pin down three things. Exactly one clip comes out of two taps. It is the first photo, by path and dimensions. The editor opens in photo mode. Together these show that a refused second tap never reaches the editor.